The roaming model factory is out of step with the rest of the DI setup. It cannot be built from outside: it has no constructor that fills its providers and no static creation method. It does not record that the roaming model is fragment scoped. It calls a module method named `provideRoamingModel` and a null-check helper named `Preconditions.d`, and both names differ from what the module and the Dagger runtime now use. The factory should be creatable by the component, scoped like the other screen models, and should call the module's `providesRoamingModel`, so the roaming screen builds and gets its model injected.

Today the roaming factory holds a module reference and five providers: context, language preferences, user helper, roaming API and language service. Nothing in the class sets them, because it has no constructor and no `create` method. Its `get()` forwards to a static `proxyProvidesRoamingModel`. That method calls `instance.provideRoamingModel(...)` and wraps the result in `Preconditions.d`, a helper whose name is unclear and which does not match the runtime's documented null-check call. The class is also annotated with an empty `@ScopeMetadata`, so the fragment scope that the roaming screen relies on is never recorded.

The loans, rate plan and special offer factories are moving to one common shape. Each gets a `FragmentScoped` scope annotation, a constructor that takes the module and every provider, a static `create`, and a static method named after the module method that uses `Preconditions.checkNotNullFromProvides`. I'll give the roaming factory the same shape rather than patch it differently. The component code should create all of these factories the same way.

Following the loans factory, I'll make the constructor private and expose a public static `create` with the same parameters. I'll keep the providers in the positional order the static method expects: context, preferences, helper, roaming API, service. Every parameter type is distinct, so a swap would not compile here, but the order still has to line up with the module signature. The fields stay as they are; only their assignment is new. The static entry point becomes `providesRoamingModel` and calls the module's `providesRoamingModel`. That means `RoamingModule` itself needs its provides method renamed, and any caller of `proxyProvidesRoamingModel` probably needs to move to `create` or the new static method. I still need to look for those callers.

A test should check three things. A factory made through `create` with stub providers returns the model built from exactly those values. If the module method returns null, the call fails in the `checkNotNullFromProvides` path and does not hand out null. And `@ScopeMetadata` on the factory names `dagger.hilt.android.scopes.FragmentScoped`.